Our task and scheduling classes all reach the trace logger by casting TCMLogger.traceLogger to the RAS logger types at every trace point, and each one imports com.ibm.ras just to do so. That ties dozens of UI and task classes, SchedJobDetailDialog among them, to the RAS package and makes each entry/exit trace line noisy and fragile. We want these classes to trace through TCMLogger alone, with no direct dependency on the RAS classes. Trace output, the 256L mask and the guard on isLogging must stay exactly as they are.

Right now every traced method in SchedJobDetailDialog follows the same pattern. It casts TCMLogger.traceLogger to RASLogger to read isLogging. Then it casts the same field to RASTraceLogger to call entry or exit with 256L, this and the method name. Some calls also pass a parms array. The only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger is these casts. The same pattern repeats across the schedule, bootfromserver, bootfromflash, wakeonlan and startupsettings classes, and probably in more.

The casts only exist because the declared type of TCMLogger.traceLogger does not expose isLogging, entry or exit itself. I'm changing the whole set together on the understanding that the field's declared type will carry those members directly. Before I rely on that, I need to check TCMLogger and make sure the member is a field named isLogging and not a method. I also need the entry overloads with and without an Object[] to line up with what the call sites pass, so each call resolves to the same overload it does today.

I could add wrapper methods on TCMLogger, such as a traceEntry that takes the method name, and route every call site through them. That would hide the logger even more, but it would rewrite the shape of hundreds of lines and move the isLogging guard into the callee. The array allocations in methods like containsInvalidChars and removeInvalidChars would then happen even when tracing is off. Dropping only the casts keeps every call site the same apart from the type it goes through. It keeps the cheap guard where it is, and the edit stays mechanical and easy to review across many files.

A few spots need care. In containsInvalidChars and removeInvalidChars the parms array is built inside the if block, so the braces and the allocation have to stay inside the guard. In displaySchedDetailDialog the array is built before the guard, and that doesn't change. okButtonPressed, getUserSelectedTask and buildSelectedWSFile have their exit trace just before a return. Those must stay on the path that reaches the return so entry and exit still pair up. Indentation in buildSelectedWSFile is inconsistent around the exit call, and I'll leave it alone. I have to be sure no other reference to RASLogger or RASTraceLogger stays in the file before I remove the two imports. Otherwise the build breaks.

The same edit has to go into every class that still casts the logger: DeleteScheduledJobParent, the bootfromserver panels and parent, the wake-on-LAN child, the startupsettings parent and child, BootFromFlashParent, and whatever else a search for "(RASLogger)" and "(RASTraceLogger)" turns up. Any class I miss keeps compiling as long as the RAS types are on the classpath. Still, it's worth sweeping them all so the dependency really goes away.

For verification, the main check is that the module compiles with no com.ibm.ras imports left in these task classes. A test should also switch tracing on and open SchedJobDetailDialog through displaySchedDetailDialog. Then it should save through okButtonPressed and confirm the trace shows matching entry and exit records at level 256 with the same method names and parameters as before. With tracing off, nothing should be logged and no parameter arrays should be built inside the guarded blocks. Nothing should throw a ClassCastException on any path, since the casts are gone.